Several of the composable-lambda and callback classes, this button content factory among them, start `invoke` by copying `Unit.INSTANCE` into a local and then return that local from every branch. The alias adds nothing. It makes each return read as if it might carry some computed value, and in this class it even sits above the one branch that returns something else. I want every branch that yields nothing to say so by returning `Unit.INSTANCE` directly. Return values must stay exactly as they are, including for the `measurePages` branch and for unlisted kinds.

Today `invoke` reads `this.kind` into a byte and then declares a local `unit` set to `Unit.INSTANCE`, before the switch even starts. Every drawing branch either renders its content or calls `composer.skipGroup()` and then returns `unit`. That covers cases 0 and 2 through 28 and the default, which shows OK for any unlisted kind, negative bytes included. Case 1 is the exception: it casts the receiver to `PageLayout` and returns whatever `measurePages` gives back, so it never touches the local.

The trouble is readability, not behaviour. A reader who meets `return unit` in twenty-nine places has to scroll back to the declaration to learn that it is just the singleton. Because the local is declared for the whole method, it also looks as though case 1 might use it, when it does not. The same hoisted alias shows up in `PopupAction`, `SelectorThunk`, `ButtonContent`, `ComposeLambda`, `SettingsContent`, `ChartDrawer`, `ResultOverlay` and `DeferredAction`. I want to clean them up together so the pattern doesn't survive in half the classes.

The code suggests an alternative: turn every branch into a `break` and put one `return Unit.INSTANCE` after the switch, as `ButtonContent` and `ComposeLambda` already do. I am not doing that here. Case 1 has to return a different value, so it would still need its own early return. Converting twenty-nine branches to `break` is also a bigger structural edit than the goal justifies. Keeping each branch's own return and only swapping the alias for `Unit.INSTANCE` leaves the control flow untouched. Each case can still be read as a self-contained block. I also leave the existing comments about which branches return Unit alone, because they stay accurate.

There are a few edge cases to keep straight. `Unit.INSTANCE` is a single shared instance, so any caller that compares the result by identity sees the same reference as before. The default branch still catches every byte value not listed, negative ones included, and still returns Unit. In each case the skip path and the render path both return it, so neither path changes. Case 1 must keep returning the `measurePages` result unchanged; I must not swap that in for Unit by accident while editing nearby lines. Removing the local also drops the `Unit` type reference in that declaration. In the other files I need to check that nothing else in the method read the alias, and in `ButtonContent`, where it was written with a fully qualified `kotlin.Unit`, that the plain `Unit` import still resolves.

Beyond the classes listed, other files probably carry the same idiom. Those still need a look so the cleanup is consistent. In `ChartDrawer`, `ResultOverlay` and `DeferredAction`, which return from inside each case, I apply the same per-branch replacement. In `PopupAction`, `SelectorThunk`, `ButtonContent` and `ComposeLambda`, which already fall through to a single trailing return, that one return is the only place to change. `SettingsContent` has its two branch returns to update.

A test should call `invoke` for a spread of kinds: 0, a middle value such as 13, 28, an unlisted positive value, and a negative byte. It should drive both the rendering path and the `skipGroup` path and assert that the result is the same reference as `Unit.INSTANCE`. A separate assertion for kind 1 should check that the return value is exactly what `measurePages` produced, not Unit, so the special branch stays pinned. The other classes deserve similar checks that their `invoke` still returns `Unit.INSTANCE` for each variant.